The text calls in the gift-receive screen do not line up with the Text composable's real parameter layout. These are the error message, the "granted" line beside the icon, and the optional next-receive message. Each call passes one argument too few, and it builds the centre alignment directly as a TextAlign instance, so the arguments land in the wrong parameter slots. The messages should render centred, with their modifiers and styles applied as written. This needs to be consistent with the matching call sites in the point, lottery, reward-ad and expiring-items screens.

Right now each of the three text calls in this class goes through `TextKt.b` with twenty arguments. After the text and modifier, it passes two longs (color and font size) and two nulls. Next comes a bare `0L`, another null, and then `new TextAlign(3)` in the ninth position. The default masks it passes are 65022 for the error message and 65020 for the other two. When I read 65022 bit by bit, bit 0 and bit 9 are clear, and bit 8 is set. So the mask expects the text alignment at index 9 and treats index 8 as defaulted. With the alignment sitting at index 8, the centre value is probably either discarded as a default or bound to the wrong parameter. Likewise, the `0L` at index 6 sits where a nullable font-family reference belongs, not a long.

The cause is that the real Text signature has one more reference slot between font weight and letter spacing than these calls assume. TextAlign is also an inline value class, so on the JVM it should be created through its boxing helper, not its constructor. I intend to call Text through the same JVM-name helper holder, `ComposeJvmNames`, that this file already uses for `PaddingKt_padding_qDBjuR0_default` and `TextStyle_copy_p1EtxEg_default`. I will add the missing null before the letter-spacing `0L` and box the alignment value 3 through the value-class helper. That puts the alignment at index 9, which matches the masks.

I prefer keeping the masks and fixing the arguments over recomputing the masks to fit the old layout. The masks already describe which parameters are supplied, and the `$changed` values depend on them. Those values are 0 for the error and granted text and 48 for the padded next-receive text. They stay valid because the text and modifier positions do not move. Keeping `TextKt.b` and just adding an argument is weaker, because it ties the call to an unclear name and not to the intended overload.

This pattern is not local to this class. The same misaligned call with `new TextAlign(...)` appears in the point-feature, point-club, lottery table, reward-advertisement, expiring-items and content-lambda code, with alignment values 3 and 6. All of them need the same treatment so that every Text call binds the same way. The non-null arguments must stay where they are: the explicit color and bold font weight in the reward-ad call, and the maxLines and overflow values in the point-club label. The helper itself may need adding or checking in `ComposeJvmNames` so that its parameter order matches Text exactly.

A test should render each affected piece of text and check that the paragraph alignment is centre (or the value-6 alignment where that is used). It should also check that the supplied style is applied, for example bold weight on the granted line and body2 on the next-receive message. The padding and row weight modifiers should still size the text. For the next-receive message, the test should cover both cases: the value is present and the message appears, or it is absent and no text is emitted.